Every Robolectric test that talks to the stand-in SDK server repeats the same setup and teardown. Each one calls Program.reset and Program.serve, keeps its own server field and stops the server afterwards. Some also clear the cached SharedPrefs, but others forget to. Signing a player in is a long block inside CashierPage that hand-builds a register request. The wanted outcome is that a test states once, declaratively, that it needs a running server and a fresh app, and that starting the game and logging in read as player actions. Tests then stay short and cleanup is consistent.

Right now PayWebDialogTest, PayActivityTest, ExitDialogTest and FloatToolBarTest each declare a private SdkServer field. Each uses @Before to reset Program and start a server, and @After to stop it. Only the pay tests call CashierPage.forgetPrefs in teardown. ExitDialogTest and FloatToolBarTest do not, so prefs cached in SharedPrefs' static map probably leak between tests there. CashierPage.signedIn is the worst part. It clears prefs, then posts a hand-encoded "reg" request over HttpURLConnection. It launches the game, waits for the config remark to match the server's "kefu", and then types into the LoginDialog fields and waits for the "login success" toast.

I want one JUnit rule, Player, that owns the server's lifecycle. It resets Program, serves before each test, stops after, and always forgets prefs. Tests then hold `@Rule public final Player player` and reach the server through player.server. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and may want other rules. It also keeps the setup visible at the field. Player also takes over the verbs: startGame replaces Program.launch, and logIn does the login-dialog steps. The server gains newAccount, so CashierPage no longer needs JSON, URL encoding or SdkServer.encode. CashierPage.signedIn shrinks to newAccount, startGame, logIn, and keeps the 600 ms sleep, because GMcenter.pay ignores calls within 500 ms of the last checkLogin.

Every other use has to move along. Calls like server.cashier.paid, server.config.put and server.isSignedIn become player.server.*. In FloatToolBarTest, WechatLoginTest helpers now take player.server, and unused imports go. Some tests write server config before signing in, as closedPayRefusesWithItsToast does. That only works if the rule starts the server before the test body, so the rule must do its setup in before(). Existing assertions stay as they are. The refactor is correct if they all still pass and a pay test run after an exit test sees no leftover prefs.